The Robolectric job tests each have their own way of opening a task from the main screen. They pair a fake Bluetooth scanner, wait for the task's row to appear in the pending list, scroll to it and click it. The unloading test, the box-audit test and the shared task-screen helper each carry a copy, and the copies have drifted apart in how they wait and what they click. There should be one shared way to open a task, so the tests behave alike and a fix only has to be made once.

In the unloading test, signInWithScanner builds a ShadowBluetoothDevice at 00:11:22:33:44:55, marks it bonded and sets it as the adapter's only bonded device. Its local tapTask asks waitForTaskRow for the position, scrolls there, waits until a view holder exists and clicks the itemView. The box-audit test has a public tapTask that waits for the id in taskDTOList. It then forces measure and layout with hard-coded bounds and clicks the holder's taskHolder. The task-screen helper scrolls inside its wait and also clicks taskHolder. That makes three copies of the same user action, each with its own rules for waiting and for where to click.

I'm putting pairScanner, taskRow and tapTask in AppTest, since it is already the place for shared sign-in and waiting helpers. Keeping the box-audit version public and importing it elsewhere would tie unrelated tests to that class. It also keeps the manual layout call, which the scroll-and-wait approach makes unnecessary. taskRow scrolls inside the wait and returns true only when a view holder exists, so the row it returns is actually laid out. tapTask pairs a scanner first, because the app only opens a task when one is paired. It clicks itemView, not taskHolder. I need to check that the adapter's click listener still fires from itemView in the audit and loading paths.

In this file, open calls AppTest.tapTask, and signInWithScanner calls AppTest.pairScanner so callers that want only a paired scanner still get one. Pairing twice is harmless. The Bluetooth and Collections imports become unused here. waitForTaskRow stays because other tests still use it for checking whether a row is present or absent. The existing unloading, audit and loading tests should still reach their activities, and that is the check this refactor needs.